The empty-state screen test only checks that the hottest ranked article's title appears somewhere on screen. It does not prove that the hot-news list itself puts that article first. The test should assert that the hot-news list is populated and that its first entry is the article with the highest read count, so a broken ordering fails.

Today the test finds the hottest title by taking the "rank" list from the server state and picking the entry with the largest read_count. It then waits until the activity shows that doc_title anywhere. That passes as long as the text is rendered somewhere on screen. It would probably still pass if the list were unsorted, or if the title came from a different view. The real expectation is about the hot-news RecyclerView, lv_notice, and its first item.

My fix is to grab lv_notice from the activity and wait until it has an adapter with at least one item. Then I cast the adapter to EmptyStateListNewAdapter and compare getData(0).getList_title() to the hottest title. I read the adapter's data instead of the first child view, because the data doesn't depend on layout or on when views get bound. The await guard covers the adapter being null or empty before the network data arrives. This needs only a new import in the test file. Whether the adapter's item type exposes getList_title as expected still needs a check.